The geocoder integration tests leave two reply behaviours unchecked. A fuzzy street match, such as SIERPEZ for SIERPES, should report its MatchLevel as "Unknown". A label from the data that contains an ampersand, such as "CAFE & BAR", should come back intact in geocoderList.

GeocoderIT already checks that the approximate match "SIERPEZ" 5 CALLE 41091 resolves to the SIERPES portal with a Similarity below 1. It does not check which MatchLevel the reply carries for such a non-exact hit. I want to pin that down as "Unknown", so that a change in how the level is derived shows up in the test. The exact rule for setting the level still needs a look on the service side.

The second gap is data text that holds XML-special characters. If the reply builder wrote field values raw, a label like "CAFE & BAR" would produce malformed XML or a broken element. Asking geocoderList for NUEVA 2 PLAZA 41091 and reading the rotulo element back through the parser checks that escaping and unescaping round-trip the text exactly. This probably relies on test data holding that record, which I still need to add or confirm.